The messaging plugin's code that handles topic subscribe and unsubscribe, the BigQuery export flag, the auto-init toggle and sending messages talks to FirebaseMessaging through single-letter members such as d(), i, b, c, f.b(), k(), j() and l(). Their meaning cannot be read from the call sites, so the plugin code, the helper tasks and the tests need comments just to explain what runs when. We want every caller to use descriptive, self-explanatory names for these members, with no change in behaviour, so the code can be read and maintained without guesswork.

In the runnable, each action first gets the messaging singleton through FirebaseMessaging.d(). Actions 0 and 3 read the "topic" argument and queue a TopicOperation on fm.i, with code 5 and code 4 respectively. Action 1 stores "export_to_big_query" in preferences and then calls ProxyNotificationSetup.apply with fm.b, fm.c and fm.l(). Action 2 calls fm.k(...) with the "enabled" Boolean and replies with {"isAutoInitEnabled": fm.f.b()}. Any other action converts the map to a remote message and passes it to j(). None of these names says what it does. The other files show the cost: comments such as "m() runs only when f.b() is true" exist only to decode the calls.

I give the members real names in FirebaseMessaging itself: getInstance, topicsSubscriberTask, context, gmsRpc, autoInit.isEnabled(), setAutoInitEnabled, send and shouldRetainProxyNotifications. The same goes for the names the helper classes use: startSyncIfNecessary, handleProxiedNotificationData, blockingGetToken, getStore, deleteToken, getSubtype and firebaseApp. I considered keeping the short names and adding comments, or putting a thin wrapper in front of them. Comments already exist and still leave the call sites opaque, and a wrapper adds indirection without fixing the source. Renaming at the definition is the smaller and clearer step.

This has to be a pure rename. The null checks done with getClass(), the TopicOperation codes 4 and 5, the order in action 1 (write the preference, then apply the proxy setup, then complete) and each catch path that calls completer.setError must stay as they are. Several members are fields read directly from outside the class, such as topicsSubscriberTask, context, gmsRpc and autoInit, so their visibility must not get tighter.

FirebaseMessagingTask, MessagingCallback, MessagingTask and MessagingPluginTest must move to the new names at the same time, and their explanatory comments can now say plainly what happens. The compiler catches any call site I miss. Anything that finds these members by string, such as reflection or keep rules, still needs a look. For tests, the existing token test should keep comparing the reply against blockingGetToken(false). It would be worth pinning that setting auto-init replies with the flag read back through autoInit.isEnabled(), and that subscribe and unsubscribe still queue the right operation codes.